The project's preference dialogs and color views now build against AndroidX, but the gradient seek bar used by the color picker still extends the old support-library AppCompatSeekBar. Mixing the two libraries blocks a clean AndroidX build and keeps a dependency we want to drop. The seek bar should build on AndroidX like the rest of the app, and its member names should read clearly alongside the brightness and saturation bars that extend it. The track's appearance must not change: same gradient, same rounded corners, same inset.

GradientSeekBar extends android.support.v7.widget.AppCompatSeekBar. Its protected setter builds a left-to-right linear GradientDrawable from the given colors, with a rectangle shape and a 4dp corner radius. It then wraps that in an InsetDrawable with 20dp of inset at top and bottom, rounded to whole pixels. Both drawables go into protected fields, and attaching them to the view is left to subclasses. The only thing tying this class to the support library is that superclass import. The dialogs and ColorWheelView around it are moving to androidx imports and R resources, so this class has to move too. Otherwise the build still pulls in the old library.

I'm switching the superclass to androidx.appcompat.widget.AppCompatSeekBar. It has the same constructors, so both constructors stay as they are. While I'm here, I'm renaming the field gradient to gradientDrawable and setGradientColors to setColors. Inside a gradient bar, "gradient" alone is vague next to the colors array, and a shorter setter reads better from subclasses. The drawable setup itself stays the same: orientation, shape, corner radius, gradient type and padding.

Both members are protected, so any subclass that calls setGradientColors or reads gradient breaks at compile time. That probably means ColorBrightnessView and ColorSaturationView, which need a look and updating in the same step. The XML layouts should still point at the same class names. A test should pin down that behavior is unchanged. At density 2.0 the corner radius is 8px, and at density 1.5 the inset is 30px top and bottom with zero left and right. The inset should wrap the same GradientDrawable instance that the field holds.